The settings class writes its default shortcut slots (main panel, settings panel, favorites) and the default one-touch, double-touch and long-press actions as bare numbers such as 16, 18, 5, 14, 25 or 26. Nobody reading it can tell which action a slot holds without cross-checking the action codes by hand, and a renumbering would break silently. Several local and parameter names are also misleading or meaningless (a transparency setter whose argument is called size, bitmap2, layoutPanel). I want the same defaults and behaviour, but written so each default action can be read directly.

Right now the default setup methods store each slot's action as String.valueOf of an integer literal. setDefaultMainItems fills main_item_data1 to 6 with 16, 18, 5, 1, 6 and 17. setDefaultSettingItems fills setting_item_data1 to 6 with 12, 13, 10, 15, 9 and 4. setDefaultFavorItems puts 19 in favor_item_data5. The favorites loader falls back to createPanelItem with type 2 and the string "14" when a slot's type is 0. The gesture getters default to 25, 3 and 26. None of these numbers explains itself, so the meaning of each default lives only in whoever remembers the ShortcutAction code table.

The fix I want is to name each code through ShortcutAction, which already interprets these values in createPanelItem. That gives SHOW_QUICK_SETTING_PANEL, SHOW_FAVORITE_PANEL, SOUND_MODE, HOME, LOCK_SCREEN and SHOW_DEVICE_PANEL for the main panel. For the settings panel it gives VOLUME_UP, VOLUME_DOWN, FLASH_LIGHT, SET_SCREEN_BRIGHTNESS, ROTATION and WIFI. It also gives SHOW_QUICK_SETTING_POPUP_PANEL for favorite 5, APP for the empty-favorite fallback, and OPEN_PANEL, SYSBAR_RECENT and HIDE_ICON for the gestures. I need to check that each of these constants exists in ShortcutAction with exactly the number it replaces, and add any that are missing there. Defining a second set of constants in the settings class would split the source of truth. I'm not changing the stored format to names or an enum either: these values are persisted as strings in user preferences, and existing installs have to keep reading them.

That persistence is the main edge case. Wrapping each constant in String.valueOf only stays equivalent if the constants are plain ints with the old values. A different numeric type or a mismatched value would write or compare a different string and quietly remap users' saved shortcuts. The fallback for an empty favorite matters most here, because "14" was a string literal and now comes from String.valueOf(ShortcutAction.APP). The default types, such as main_item_type5 being 2 and double_touch_type defaulting to 2, stay as they are. I'm only naming the data codes.

Alongside this I'm fixing names that mislead. setTouchDotTransparency takes a parameter called size although it stores touch_dot_transparency, so it becomes transparency. mActivityManager in the memory-cleaning routine is a local, not a field, so the m prefix goes. bitmap2 in showScreenshotSavingNotification is the decoded launcher icon, and it is the source that gets recycled after notify while the scaled copy is not. I'll call it launcherIcon so that comment reads correctly. In setViewEnabledRecursively the argument can be any view, not just a panel, so layoutPanel becomes view and mChild becomes child. The control flow of all these methods stays the same: the 0.2/1.0 alpha for ImageViews, the depth-first recursion over ViewGroup children, and the own-package skip.

The same kind of cleanup is going into MemoryUtils. Its getAvailableMemory is called here with the context, and renaming its parameter doesn't affect callers. I'll look for other places that still pass raw action codes to createPanelItem or compare against them, since they should probably use the same names.

A test should pin down that every default written by the three setDefault methods, and every gesture getter's default with empty preferences, produces exactly the same strings as before. Those are "16", "18", "5", "1", "6", "17", "12", "13", "10", "15", "9", "4" and "19", plus "25", "3" and "26". An empty favorite slot should still resolve to the same item as type 2 with data "14". A check that each ShortcutAction constant equals its old literal would catch any future renumbering.